In the quiz pager, when I answer a question, submit, move two pages away and come back, the first page loses its filled-in answer and its right/wrong mark. Answered pages should show the chosen answer and, after submission, the result highlighting whenever they are shown again.

The ViewPager keeps only the pages near the current one, so jumping to index 2 destroys the view of page 0. On return, QuestionSelectFragment rebuilds its view: it runs parseBlanks, which probably resets each blank's text, then updateBlankText and renderContent. The selectedIds array survives, but nothing turns those ids back into the blank labels, and highlightResults never runs again. The submitted flag is also not kept in saved state. So the stem comes back empty and unmarked. I would rather rebuild the display from the state the fragment already has than keep the old views alive with a larger offscreen limit, since that only hides the problem. After parsing, each blank with a non-zero selected id looks up its matching option in blankSelects and restores its label. If submitted is set, highlightResults runs after renderContent. The submitted flag goes into onSaveInstanceState so it also survives a recreation.

The test fills the first blank with 2700 and submits. It then pages to item 2 and back to 0, idling the looper after each step. It checks that the stem text contains 2700 and that the correct-answer mark color 0xffe2ffc4 is back.